The Rank Tracker menu bar cannot reach several existing features. From the menus, a user cannot suggest keywords, update KEI, update visits from Google Analytics, edit the project's Google Analytics account, view the visits graph, or set search engine API keys. These features exist, but they are hard to find or can only be reached in other ways. I want them to be plain menu items. The items that work on the current project should behave like the other project items: they should act on the open tab and be enabled and disabled with the rest. The API keys item should work whether or not a project is open.

Today the menu bar controller wires a set of project items through onCurrentTab: the keywords import dialog, the charts, competitors, search engines, KEI settings and results removal. The method that sets enablement loops over a fixed array of item names: "positionChart", "visibilityChart", "competitors", "searchEngines", "keiSettings", "removeResults". It turns each one on or off together with the check-rankings items. The menu has no entries for keyword suggestions, KEI updates, visits, Google Analytics or API keys. So a user who wants those features has no place in the menus to start them.

The view needs the new entries first. In the project menu, after a separator, I add suggestKeywords, updateKEI, updateVisits, googleAnalytics and searchEngineAPIKeys. In the rankings menu I add visitsGraph. In the controller, I put the wiring in one private method, addKeywordsAndVisitsItems, called at the end of the existing setup. That keeps the constructor-side block from growing further. I also extend the enablement array with the five tab-bound names. searchEngineAPIKeys stays out of that array on purpose: API keys are an application setting, not a project one. So it gets a plain ErrorProofActionListener that opens SearchEnginesAPIKeysDialogController through the controller's own createDialog, with no tab needed. Using onCurrentTab for it would tie it to an open project for no reason.

For each project item I follow the pattern the existing handlers already use: the tab creates the dialog, the dialog gets its inputs, then it is shown. Suggest keywords seeds the wizard with the query of the selected keyword in KeywordsPanelController, or with an empty list. Update KEI builds an ImportKeywordsSettings for the current project, holding a copy of all its keywords, and passes a one-element array to UpdateKEIWizardDialogController. It copies into a new ArrayList, as the import handler does, so the wizard cannot change the live list. Update visits runs a VisitsUpdateOperation in a SingleOperationDialogController. It takes the application's ConnectionSettings, the project's Google Analytics settings, a SearchEngineManager built around a SearchEngineCaptchaRequestor for the tab, and the project's keywords. The Google Analytics item just shows GoogleAnalyticsPropsDialogController.

The visits graph needs care with its edge cases. If a keyword is selected, the graph uses it. If nothing is selected but the project has keywords, it falls back to the first one. If the project is empty, the keyword stays null, and keywords.get(0) is never called on an empty list. I should still check that VisitsGraphDialogController copes with a null keyword. Suggest keywords has the same no-selection case, which the empty initial list covers.

Other pieces still need a look. RankTrackerApplicationController must expose getConnectionSettings. The new string keys need localizations. The VisitsUpdateOperation and UpdateKEIWizardDialogController classes must exist in the packages I import from. VisitsUpdateOperation takes an owner of type Object, and I pass the menu controller as that owner.

A test should open a project and check a few things. Each new tab-bound item should be disabled with no project open and enabled once one is open. Suggest keywords should open its wizard with the selected keyword's query. Update KEI should fill the searches or competition values against a local search server. Update visits should pull visits from a local analytics server into the keywords. The API keys dialog should open without a project. The test also needs to stop any analytics server it starts in teardown.